The network data sources, the address one among them, return and construct their cold flows through `kotlinx.coroutines.flow.k2_2`, a type whose name says nothing. Callers and the declared signatures should use the standard `Flow` type, and the data sources should build their flows the standard way. That makes the API readable and keeps the data sources consistent with one another.

Right now `addressList` and `deleteAddress` each build a suspend block, `ListAddressNetworkDataSourceImpl$addressList$2` or `$deleteAddress$2`, and wrap it in `new k2_2(block)`. The return type is also declared as `k2_2`. The comments say the result behaves as a cold flow: nothing runs at construction, and every collection reruns the fetch or the delete. What `k2_2` is remains unclear. Probably it is a concrete flow implementation, but exposing it in signatures leaks that detail and hides the intent. I will declare the return type as `Flow` and build each one with `FlowKt.flow(block)`. Calling the public builder preserves the cold, once-per-collect semantics. Constructing some other concrete class directly would only swap one opaque name for another.

The blocks and their constructor arguments stay exactly as they are. Only the wrapping and the declared type change, along with the imports. The `AddressDataSource` interface probably declares these methods too and needs its return types checked. Callers that name `k2_2` also need a look. The same conversion applies to the sibling data sources: bank account, aadhaar, cart, liked products and quote. A test should confirm that building the flow sends no request and that collecting it twice sends two.